Several classes spell out fully qualified names inline, such as androidx.core.util.Pair and java.time.LocalDate in FitnessDataFragment's onResume. This makes the code noisy and hard to read. The names should be imported and the classes referred to by their simple names, with behaviour unchanged.

In onResume, when the fragment's arguments include "key_fitness_data_type_name" and viewModel.dateRange has no value yet, the fragment selects today's range, from the start of the day to LocalTime.MAX. The call writes every type out in full: androidx.core.util.Pair, java.time.LocalDate and java.time.LocalTime. Nothing is broken. The inline qualification just makes an otherwise short statement span two lines and hides what it does. The same pattern shows up in PhysicalActivitiesActivity.showGoals and in LanbeRoAddressFragment.continueToCheckout, so I'm cleaning them up together.

The fix is to add imports for Pair, LocalDate and LocalTime and to use the simple names. The statement then fits on one line. Before each import I need to check that no other type with the same simple name is already imported or used in the file. A second Pair, or a Joda LocalDate or LocalTime, would cause a clash, and in that case the fully qualified form would have to stay. This is a purely mechanical change, so no new test is needed. Building the project and running the existing tests should confirm that the default range and setDataType behave as before.